API tokens (form 30082) have no entity class of their own, and there is no form at all for the endpoints a token may call. Tokens cannot be created with a generated value, and their allowed endpoints cannot be listed or managed. Tokens should work as a proper form with per-token endpoint restrictions.

Right now the registration for form 30082 passes null as the value object class. The only piece of token behaviour is ApiTokenBLImpl, which is typed on the generic WSValueObject. There is nowhere to keep which HTTP method and path a token may call. I am adding entity classes for tokens and for their endpoints, so the form registration has to point 30082 at the token entity. The endpoint list needs its own form, 30084 "apiTokenEndpoint". That one only stores method and path rows and needs no special logic, so the generic WSValueObjectBLImpl is enough for it and I won't write a dedicated class.

ApiTokenBLImpl becomes typed on the token entity. On the first update of a non-persistent token it generates a random secret with the prefix "flexi_at_", stores only the hash, and exposes the token in memory through a field mapped with @Formula("null"). tokenHash is hidden from visible and active properties. I still need to look at the form-id ordering, since 30084 sits between 30082 and 30083, and check whether anything else relies on the 30082 class being null. Tests should cover four things. A new token gets a value starting with the prefix. Its stored hash equals hashToken of that value. A second save of the same token does not generate a new value. tokenHash never appears among the exported properties.